The paged-list base fragment is called BaseFragment2, which says nothing about its role. Readers cannot tell it apart from BaseFragment or see that it is the base for PtrRecycleView paging lists. Give it a name that states its purpose, and update every list screen that extends it.

The abstract base class adds PtrRecycleView paging to BaseFragment. Its doc comment says fragments that need paged loading should extend it. It is generic over view, presenter and element type. The trailing "2" explains nothing, so I am renaming it to BaseListFragment and leaving its behaviour alone. The listener callbacks use qualified this (onItemClick, setNewData on refresh, addData on load-more), so those references change to BaseListFragment.this. I could add a subclass or alias and keep the old name, but that keeps two names for one thing. A plain rename is cleaner.

This home CaseListFragment extends the raw type and only needs its import and extends clause changed. The same change goes for the reserve CaseListFragment, MessageFragment, FeedbackListFragment and HistoryReservationFragment. I still need to search for any remaining subclasses or references, including in XML or reflection. The rename changes no behaviour, so a compile plus a quick check that refresh and load-more still work on one screen covers it.